The analytics tracker calls the Mixpanel client through short, meaningless method names (e0, P, u0, v0, I().j), so it is hard to read and does not line up with the Mixpanel API as documented. Beyond that, the screens call the tracker under several other names (trackEvent, track, log, trackEventWithParam, trackEventWithProperty, identify) and hold it under another type name, and none of these exist today, so those callers do not compile. The tracker should use the real Mixpanel method names and answer to every name the screens use, without any change to what gets logged.

Today each AnalyticsTracker method sends its data to Firebase and then to the Mixpanel client through opaque calls. From the arguments I can tell which is which. e0 takes a JSONObject of user properties and is the super-properties register. P takes the user id and is identify. u0 and v0 send an event without and with properties, which is track. I().j(price, null) is the people charge call. The plan is to rename these to registerSuperProperties, identify, track and people.trackCharge. Nothing else changes: the same "attribution_type" and "user_type" keys, the null Firebase bundle for plain events, and the price going to Mixpanel only.

The other problem is on the caller side. The screens and base classes use trackEvent, track, log, trackEventWithParam, trackEventWithProperty and identify, and they hold the tracker under the name MetricsTracker. I could edit every caller to use the logEvent names, but that touches many files for nothing. Thin forwarding methods on the tracker are cheaper, plus a typealias MetricsTracker = AnalyticsTracker so the injectors keep working. All the aliases must pass straight through to logEvent, logEventWithParam or setUserId. That way both stores are still written exactly once per call, and nothing gets logged twice. Having two overloads of track, one with just an event and one with event, param name and value, is fine in Kotlin because their arities differ. For identify, the tracker's version takes a String and goes through setUserId, so Firebase gets the user id as well, not only Mixpanel.

Other parts of the project are being changed in the same way, and the DI graph still needs a look to confirm it provides the tracker under the alias. A test should mock FirebaseAnalytics and the Mixpanel API and check several things. Each alias calls the matching Firebase method and the matching named Mixpanel method exactly once, with the same arguments. The single-parameter variants put the param into both the Bundle and the JSONObject. logSubscriptionPurchase charges the price through people and logs the Firebase event without a bundle.